When a scan is set to be appended to an existing document and the append fails, for example because the document is not a TIFF, the failure is only logged. The user sees nothing, the scan counts as handled, and the scanned pages that were not appended are lost instead of landing in the intray. The user should see an error message, and every scan file that did not get appended should go to the intray like an unassigned scan, so no scanned pages are lost.

Right now processAction returns false only for NOTHING. For every other action it runs the action, resets action to NOTHING and returns true. Its doc comment says false means the files go to the intray. addToDocument is void. It fetches the target document again for each scan file, and any exception ends the loop, skips the refresh and is only passed to log.info. So processAction reports success even when nothing or only part of the batch was appended. That is why the remaining files never reach the intray and why the user gets no feedback.

I'll have addToDocument return a boolean and pass that result out of processAction. The reset to NOTHING still happens either way, so a failed append is not tried again on the next scan. In the catch block I show the exception with MessageDialog.showException, using the workspace as parent and the append-document header and error text keys. Those resource keys still need a check that they exist. The tricky case is a partial failure where some files were already appended. The loop probably deletes each scan file once it is appended, so I remove from the collection every file that no longer exists. That leaves only the files that were not appended for the intray. This only holds if the collection is mutable and the caller reads the same collection afterwards to move the files, so both of those still need a look.

Tests should cover four cases. A failure on the first file leaves every file in the collection and returns false. A failure partway through keeps only the files that were not appended. A full success still returns true. After any of these outcomes, action is back to NOTHING.